When a hat thief steals the cap's hack and later lets the creature go, recapturing that creature does not give the stolen hack back, so the player loses it for good. Separately, Cappy's two timed remarks (dialogues 69 and 70) each check the other's "already seen" flag, so one can suppress the other or repeat. Both should behave correctly.

In the hat thief's release branch, the entity is built from HackID.hacksToEntities[(int)ai[0]] and only afterwards gets bipCaptured = true. The constructor has already run setVars, which gives type 53 hackID 12 only if bipCaptured is set, so the released creature ends up with the wrong hackID. Reordering isn't possible, since the constructor must run first. Rather than re-running setVars or special-casing 53, I'll assign sorb.hackID = (int)ai[0] right after construction. That covers whatever hack the thief held, not just 12, and I'll update the setVars comment to say the constructors leave bipCaptured false and the thief assigns the hack itself.

The two Cappy timers are crossed. ai[10] starts dialogue 70 but checks and sets collectedCapManText[17], while ai[11] starts dialogue 69 but uses [18]. I'll swap the indices so 70 goes with 18 and 69 with 17. I'll also stop setting the flags at the call sites. That assumes the flag is probably marked once the remark is actually shown, which I still need to confirm where startDialogue or the text display records it. A test should give the player hack 12, let a thief take it, wait for the released creature, and assert that it has bipCaptured and hackID 12. It should then recapture it and assert that Player.cap_currentHack is 12 again with no exceptions.